The activities build their view bindings on a project-local root type, bind.BindingRoot, and look up child views through viewutil.ViewFinder. Other screens already use AndroidX ViewBinding and the app's shared child-lookup helper, so the codebase mixes two binding conventions, and some activities still use unreadable names such as a_2 and e_2. Every activity, including the full-screen image browser, should declare its binding as a standard ViewBinding and resolve children through the one shared helper. Binding behavior must not change: any missing required view is still reported by its id.

Today ImageBrowseActivity.createBinding inflates ai_activity_image_browse and returns a BindingRoot. It checks cl_title_bar, iv_back, iv_save and photo_view in that order with ViewFinder.findChildViewById. Before each lookup it sets id, so when a child is missing the code that follows can report the first absent view. cl_title_bar is only checked for presence. The other three views are passed into ImageBrowseBinding with the root cast to ConstraintLayout.

The fix in this file is mostly mechanical. The return type becomes androidx.viewbinding.ViewBinding, and each ViewFinder call becomes AnalyticsDispatcher.findChildViewById, matching what FreeTalkActivity, LogFileActivity and SimulInterpActivity are moving to. I am keeping the nested null checks and the id tracking exactly as they are, so the error path still names the first missing view. The name AnalyticsDispatcher is an odd home for a view lookup, but it is the helper the other activities are converging on, and a second finder would bring back the split I am removing. This only works if ImageBrowseBinding implements ViewBinding and BaseActivity's createBinding is declared with that type. Both still need a look, because the activity's override has to match the base signature.

Beyond this file, the remaining users of BindingRoot and ViewFinder have to move over before those types can go. A test should inflate the layout and confirm the binding exposes ivBack, ivSave and photoView. A second test should confirm that a layout missing iv_save still fails with that id.